The Wi-Fi trusted-networks screen has a help icon that should explain what a trusted ("Safe") network does. Users need a small dialog that opens from that icon, shows a "Safe WiFis" title and explanation, and closes when they press "Dismiss". Without it, the icon gives no explanation, and there is no test guarding that the icon opens the dialog and that "Dismiss" closes it.

The screen already lists stored networks and can delete them, and the Robolectric tests drive it through the `screen` helper with `tap` and `texts`. The help explanation belongs in a platform `Dialog` whose content is a composable. That composable reuses the shared help title and text lambdas and adds a `TextButton` that calls `dialog.dismiss()` with the `wifi_dismiss` string. I am making it a real `Dialog` and not inline content on the screen. That way it has its own window, and "Dismiss" only has to close that window.

Because the content lives in a separate window, the screen-level `tap` and `texts` helpers probably cannot see it. The test therefore takes `ShadowDialog.getLatestDialog()` and reads its decor view with `textsIn` and `tapIn`, which it imports from the home UI tests. The test should check that "Safe WiFis" appears and that `isShowing` is false after "Dismiss". On failure, the assertion message prints all the text found, so a wrong title is easy to see. The activity still needs to wire the help icon to open this dialog, and the strings need checking.